The app-start test that expects the launcher to show the splash and then open StartActivity is unreliable. Advancing only the main looper's fake clock does not get the splash to move on, so the next started activity can be missing. The test should reliably see StartActivity launched and the splash finishing.

At present the test builds SplashActivity, idles the main looper for 3700 ms of simulated time, and then reads the next started activity once. The splash's AdWaitRunnable appears to measure its 3.5 s wait on the wall clock rather than on the looper's clock. When simulated time jumps ahead, almost no real time has passed, so the runnable probably keeps waiting and never starts StartActivity. The result is a null Intent and a NullPointerException on getComponent. I still need to confirm how AdWaitRunnable reschedules itself.

I will keep the production code as it is and make the test let real time pass. It will loop up to 120 times. Each pass idles the looper for 100 ms of simulated time, sleeps 50 ms of real time, and checks getNextStartedActivity. It stops as soon as an Intent appears. That gives roughly 6 s of wall time, which is well above the wait. Because Thread.sleep is used, the method now declares throws Exception. The existing asserts still check the StartActivity class name and that the splash is finishing. I will add a comment explaining why real time is needed.